Several places in the light bulb code still carry explicit boxing and string-conversion noise. Examples are wrapping a message code in Integer.valueOf before a set lookup, wrapping objects in String.valueOf inside log concatenation, wrapping a float in Float.valueOf for String.format, and copying a field into a throwaway local before using it. These add clutter without changing behaviour and make the connection-failure handling harder to read. The wanted outcome is tidier, equivalent code with identical runtime behaviour and identical log and label output.

In the connection-failure branch of LightBulbManager's handler, the code checks membership with connectionFailedMessages.contains(Integer.valueOf(msg.what)). Because contains takes an Object, plain msg.what is autoboxed to an Integer the same way. The lookup result is unchanged as long as the set holds Integer values, which its use here suggests, though I should still look at its declaration to be sure. The log calls in onLightBulbConnected and onLightBulbConnectionFailed concatenate String.valueOf(lightBulb) and String.valueOf(slots). String concatenation already gives "null" for a null reference and formats an int the same way, so dropping the wrappers keeps the messages byte-for-byte identical.

I am keeping this a mechanical cleanup rather than reworking the retry logic around getCurrentConnectionSlot, postToast or willRetry. Those paths carry real behaviour, including the rule that a failure with no retry scheduled drops pending read-ID, login and reset packets. Mixing a refactor into that would hide any behavioural change. The same reasoning covers the sibling edits. In GroupsFragment, String.format's varargs autobox the float expression, so "%.0f%%" prints the same percentage. In LightBulb.getPassword, the local copy pw of password is unneeded because the method only reads the field.

The edge cases are the null and boxing semantics. A null lightBulb must still log "null", and an int msg.what must still match its boxed entry in the set. No test should need to change. The existing coverage should confirm that connection-failure messages are still recognised, that brightness labels still render the same percentages at the ends of the 1..99 range, and that getPassword still returns six bytes, or null when no password is stored.